The typed Glide request manager in our base utils does not build against the Glide library we depend on. Its base class, constructor parameters, listener and options types, and the asGif result type use names that do not resolve to Glide's public API. The numbered load_N helpers are marked as overrides of methods that the base request manager does not have. Please make this wrapper compile against Glide's real public types, and keep its behaviour: every method still returns the typed request or manager, so call chains keep the app-specific options, and the numbered load helpers still work for existing callers.

Right now GlideRequests extends a class named k. Its constructor takes com.bumptech.glide.c_2, h_2 and m. addDefaultRequestListener takes g_2<Object>, the default-options methods and setRequestOptions take com.bumptech.glide.r.h_2, and asGif returns GlideRequest<com.bumptech.glide.load.r.h.c_2>. It is unclear what those names are meant to be, and they do not line up with the public Glide classes the rest of the module is moving to. For example, MyAppGlideModule now extends AppGlideModule and registers OkHttpUrlLoader.Factory for GlideUrl. As long as this class points at those names, it cannot compile against the real library.

I plan to map each one to its public counterpart by role. The base class becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Listeners become RequestListener<Object>, options become RequestOptions, and the GIF transcode type becomes GifDrawable. The constructor shape matters beyond this file: the hand-kept GeneratedAppGlideModuleImpl builds GlideRequests from a RequestManagerFactory lambda with exactly (glide, lifecycle, treeNode, context), so the signature has to match that. I am keeping that factory class by hand rather than letting Glide's annotation processor write it, because the processor would also write a second GlideRequests and clash with this one.

The load_2 through load_10 helpers carry @Override, but RequestManager declares no such methods, so the annotation alone breaks the build. Deleting the helpers would be tidier, but other code probably still calls them and I have not ruled that out. So I will drop only the @Override annotations and keep the bodies, which forward to the typed load overloads. load_9 keeps its @Deprecated marker.

Some edge cases need care. The casts to GlideRequests and GlideRequest are only sound if Glide.with really hands back GlideRequests through the factory, and if the request-building path elsewhere in this file produces GlideRequest instances. That is probably an override of as(), and it still needs a look once the types change. setRequestOptions keeps its split. A GlideOptions instance is stored as-is, and anything else takes the other branch, which presumably wraps it. That relies on GlideOptions being a RequestOptions subclass whose apply returns GlideOptions. The synchronized modifiers on the two default-options methods stay as they are.

Beyond this file I need a GlideRequest type extending RequestBuilder, a GlideOptions type extending RequestOptions, the module in com.bumptech.glide that Glide looks up by name, and MyAppGlideModule extending AppGlideModule. A test should check four things. First, Glide.with(context) returns a GlideRequests. Second, asGif() yields a GlideRequest without a ClassCastException. Third, each load_N returns the same kind of request as the matching typed load. Fourth, passing plain RequestOptions to setDefaultRequestOptions ends up stored as GlideOptions.